The parameter names in TriangleBuffer's constructor and its addTriangle method are misleading. The constructor's "index" argument is really the GL triangle mode, as its own documentation says, and the name clashes with the inherited index field. addTriangle names its first vertex "a1" next to plain "b" and "c". Names, documentation and comments should all match, so the class reads clearly. Behaviour must stay exactly the same.

The constructor takes a parameter called index. Its documentation calls it the GL triangle mode, and the constructor passes it to the superclass together with normalsHolder. The switch just below reads this.index, the inherited field, while a parameter of the same name is in scope. That works, but a reader has to notice the "this." to know which one is meant. addTriangle calls its first vertex a1 beside b and c, and the fan comment repeats a1, so the naming looks accidental.

I will rename the constructor parameter to mode and pass mode to super. The switch stays on this.index, which is then the only index in scope. I will rename a1 to a everywhere in addTriangle: the @param tag, the puts into indexBuffer, the calls to normals.addTriangle, the assignment to previousA in the fan branch, and the fan comment, which should now read (a, c, new). I am not renaming the inherited index field. That would reach into IndexedNode and probably its other subclasses, and it goes beyond tidying this class.

Java passes arguments by position, so callers are unaffected and no other file needs to change. Nothing executable changes: the same values go to the same calls in the same order. The existing tests should pass unchanged. The thing worth pinning down is the strip and fan bookkeeping after the first triangle. A strip should keep previousA as c and previousB as b. A fan should keep previousA as a and previousB as c. Separate triangles should put all three indices straight into the buffer.